In the cloud-to-app message handling in MyMachineListFragment, the parsed "message" payload sits in a local called message0. The trailing digit says nothing about what the variable holds. This matters more because the same branch also has processMsg, systemMsg and deviceId1. Please give the payload object a descriptive name so the reboot-progress and maintenance branches are easier to read and review. Behaviour must stay exactly the same.

When the action is "onCloud2AppMessage", the handler pulls the nested "message" JSON object into message0 and logs it. It reads its inner "action" and then branches. For "reboot_progress" it reads "userPhoneId", "status" (defaulting to -10010) and "message". For "maintenance" it reads "message", "status" and "userPhoneId". The name message0 carries no meaning. It also sits close to processMsg and systemMsg, which are the string "message" field inside it, so a reader has to check which "message" is which.

I'm renaming it to messageObj, which says it is the JSON object and keeps it apart from the string fields. This is a purely local rename. The same optString, optInt and optJSONObject calls run with the same keys and defaults, including -10010, and the Log.d call logs the same content. I'm leaving the other odd local, deviceId1, alone so the change stays a single, reviewable rename. The null handling stays exactly as it is: messageObj.toString() is still called straight after optJSONObject. Adding a guard would change behaviour, and that belongs in a separate change.

Every reference sits inside this method, so nothing outside the method should need to change. I still need to catch any leftover uses of message0 further down the maintenance branch, and the compiler will flag any I miss. No new test is needed. Any existing test that sends reboot_progress and maintenance payloads should pass unchanged, which confirms the fields are still read with the same keys and defaults.